The MainActivity tests break once the health tab starts hosting its own pages as fragments of the activity. The helper that finds the single visible tab fragment now also sees those page fragments and trips its "only one shown" assertion. The tab-switching tests should go back to passing.

The shown helper in MainTest walks every fragment in the activity's fragment manager. It asserts that at most one of them is not hidden, and returns that one as the current tab. This held while the only fragments were the tab fragments (HealthFragment, MineFragment and the rest). The health tab's pages are now fragments of the activity too, so a visible page counts alongside the visible tab. The assertEquals(null, shown) check then fails, or the helper may return a page instead of the tab.

I'll narrow the filter to fragments that are MVPBaseFragment, which the tab fragments probably extend, and skip the others. Matching an explicit list of tab classes would also work, but it would need updating whenever a tab is added. I still need to confirm that the health pages do not extend MVPBaseFragment, or the ambiguity returns. I'll also update the helper's comment to explain why it filters. The tests should keep checking that exactly the expected tab is shown after each switch.